The single button in the menu-action binding is exposed as `actionButton`. The wanted name is `button`, in line with the other bindings being renamed to match their views. Text and text colour must keep binding exactly as they do now.

`ViewMenuActionBindingImpl` casts `bindings[0]` to a `MaterialButton` and hands it to the `ViewMenuActionBinding` constructor. It clears that view's tag through `this.actionButton`. In `executeBindings` it sets the text when the 0x5 mask is dirty and the text colour when the 0x6 mask is dirty. The base class is renaming its public field and constructor parameter from `actionButton` to `button`. So every `this.actionButton` reference here would stop compiling. I will rename those three references and nothing else.

The dirty-flag masks, the order of the text and colour writes, and the `setRootTag` and `invalidateAll` calls all stay as they are. I could keep an `actionButton` alias alongside the new field, but I'm not doing that, because it would leave two names for one view.

Anything outside this class that still reads `.actionButton` on a `ViewMenuActionBinding` needs a look and an update. The health-check summary screen's `binding.actionButton` belongs to a different binding and probably stays. A test should bind text and a colour and check that both reach the button.